When the app comes back to the foreground after a flexible update has finished downloading in the background, the user is sometimes not offered the restart. It works when the Play store reports the update as available, but when the store reports it as already in progress with a downloaded status, the app either does nothing or starts the immediate update flow instead. Separately, the check-only pass records that an update is available but not which version, so the main screen cannot tell whether the stored result is still relevant. Both should behave sensibly.

In onResumeUpdateCheck, availability 2 with flexible allowed and install status 11 already shows the restart snackbar. Availability 3 goes straight to the immediate check: if immediate type 1 is allowed, startUpdateForResult runs with UPDATE_IMMEDIATE_REQUEST_CODE, and otherwise nothing happens. A flexible download that has completed probably shows up as availability 3 with status 11, because the store sees the update as in progress. That case never gets the snackbar. It may even start an immediate flow over an update that is already downloaded.

The fix is to check installStatus() == 11 first inside case 3. If it matches, call popupSnackbarForCompleteUpdate and return. If it does not, fall through to the existing immediate logic. I could fold this into one combined check ahead of the switch, but the switch is organized per availability value and the javadoc describes each case, so a small branch inside case 3 fits better. I'll update that comment so it states when status 11 wins over the immediate flow.

In processUpdateInfo, check-only mode stores status 2 and nothing more. I'll also store availableVersionCode() through UpdateAppUtils.setLastCheckUpdateVersionCode before writing the status. The javadoc notes that MainActivity compares this value with its own version code, so a stale "available" result can be recognized after the user updates. That setter, and the comparison in MainActivity, still need a look to confirm they exist and match. Values 0, 1 and 3 keep their current behavior.

Tests using FakeAppUpdateManager should cover three things. First, that after the user accepts a flexible update and the download completes, a resume shows the restart snackbar and does not show the immediate flow. Second, that availability 3 without status 11 still starts the immediate flow when it is allowed. Third, that a check-only pass with an update available stores both status 2 and the fake's available version code.